After a card is registered, the stored card's brand stays unset. The token metadata carries the card network, but that value never becomes the card's brand. A Visa card should be stored as "VI" and an Amex card as "AX", so that anything reading the stored card's brand gets the right value.

Today PtTokenMetaData keeps the network reported by the token service in its own cardNetwork field. Nothing ties it to the brand, so the card that SpayCardManager stores after enrollment probably ends up with a null or stale cardBrand. I don't want a second field and a separate copy step somewhere in the registration flow. The network of a token is the card's brand, so I will drop the cardNetwork field and have setCardNetwork write into cardBrand. The parsed value then surfaces through getCardBrand. I'll add a short note on the setter saying this. I still need to check whether any other code reads the old field or a getter for it.

RegistrationActivityTest should pin down both paths. After the Visa enrollment, the stored card's cardBrand should be "VI". After the Amex flow, the card looked up by amex.enrollmentId should carry "AX" alongside its cardState of 0. That shows the brand comes through enrollment for each network, not from a single default.